In the expandable multi-select helper, the other options stay selectable after a reset, even when the selection count is already at its maximum. That lets the user exceed the limit. Separately, making the whole content visible crashes if no expand/collapse toggle was ever set up. Both should work without errors.

In the branch of the check-change handling that calls resetOthers(), the other buttons are re-enabled, and nothing re-applies the limit. If selectNum equals maxNum at that point, every unchecked option is clickable again, and the cap is not honoured. I'll check whether maxNum == selectNum right after resetOthers() and call setOthersGray() when it holds. recoverButtons() still runs afterwards, so mutex graying keeps the final say, as the existing comment intends. A test should reach the maximum, go through the reset path, and confirm the unchecked options are disabled, while any mutex-grayed ones stay gray.

setWholeVisible() calls setVisibility on expandableToggle with no null check. The layout right below it is already guarded, so a helper built without a toggle probably crashes here. I'll guard the toggle the same way. A test should call setWholeVisible() with no toggle and confirm the content layout still becomes visible.